Match-event rows in the statistics screens are built from a record class whose fields carry player-profile names: the event code is stored as "position", the event name as "club", the player as "nationality", the minute as "age" and the home/away flag as "name". Anyone reading the adapters or the JSON parsing has to keep a mental translation table, and the comments already apologise for it. The fields should be named after what they hold in the match-event feed, so the code reads plainly and is harder to misuse. What users see on screen should not change.

Right now `DetailRecord` has fields called name, position, club, nationality, age, height and weight, and a seven-argument constructor in that order. `JsonUtil.fillPlayerEvent` maps the feed keys onto them: `event` into position, `event_name` into club, `event_time` into age, `player_big` into height, `player_id` into weight, `player_name` into nationality and `team_sign` into name. `StatisticalDetailsAdapter` then checks `getClub()` for the "start" and "end" timeline markers, uses `getName()` for "1" (home) versus "0" (away), shows `getNationality()` as the player and `getAge()` plus an apostrophe as the minute, and passes `getPosition()` to `Integer.valueOf` for the icon switch. `ScheduleStatAdapter` reads the same getters for the same fields, though it matches the event code as a string and shows the minute without an apostrophe.

The cause is plain misnaming. The class looks like it was shaped for player profiles and then reused for event rows, so every call site reads the wrong thing. I rename the fields, the constructor parameters and the accessors to match the JSON keys: teamSign, event, eventName, playerName, eventTime, playerBig and playerId. I keep the constructor's argument order, so any positional callers keep working as long as they compile. The other option the code suggests is to leave the class alone and add comments at each use. The adapters already do that, and those comments are exactly the mess I want gone. A separate event class would be cleaner in theory, but indexName, homeTeam and guestName share this record and the adapters are typed on it, so renaming in place is the smaller and safer step.

Behaviour has to stay identical. The marker checks, the "1"/"0" side selection, the fall-through that leaves a recycled row untouched for other values, and the numeric parse of the event code all keep their logic; only the accessor names change. Height and weight had setters only, and playerBig and playerId stay that way.

Everything that touches the old accessors has to move at the same time: both adapters, `fillPlayerEvent`, the constructor's Javadoc, and `JsonUtilTest`. That test should check that parsed rows expose "start", "goal" and "end" through `getEventName()` and the player "Li" through `getPlayerName()`, including when the rq array is empty and only the two markers remain.